The settings sub-screens, the rate-program screen and the programs list all use bare numbers for tab indexes, scroll-position slots and list modes. Examples are setCurrentTab(3), setScroll(13, …) and mode values such as 100, 101 and 102. Comments have to explain what each number means, and it is easy to pass the wrong slot or tab. All of these literals should be replaced with names that make the intent readable. The app's behaviour must stay exactly the same.

In the add-my-own-criteria screen, the code jumps back to the settings tab with the literal 3, both from the settings button and from the BACK key. It opens the detail tab with 14. It also uses 14 and 13 as slots in rav's scroll store: 14 is reset to 0 before the detail tab opens, and 13 holds the list's first visible row, which the scroll listener saves and showCategories restores through setSelection. The other screens follow the same pattern. Every tab index doubles as its scroll slot, so slot 12 belongs to tab 12, and so on. That is why comments like "Scroll slot 14 is reset…" are needed at all, and why one wrong digit would quietly send the user to another tab or corrupt another screen's saved position.

The class already implements myConst, so I'll rely on named constants there: TAB_SETTINGS, TAB_ADD_MY_OWN_CRIT and TAB_ADD_MY_OWN_CRIT_CONTROLS in this file. TAB_STAR_IMPORTANT, TAB_SHOW_OR_HIDE, TAB_RATE_PROG, TAB_MY_PROGRAMS, TAB_ADD_MYPROG and their _CONTROLS counterparts cover the sibling screens. LIST_NORMAL, LIST_ACTION and LIST_DELETE replace 100, 101 and 102, and MAX_SCREEN_TITLE_LEN replaces the 12 passed to truncateStringForScreen. I won't keep separate scroll-slot and tab constants. The code already uses one number for both, so a single name per screen describes the current relationship honestly, and two sets could drift apart. An enum would be heavier and would clash with the int APIs of setCurrentTab and setScroll.

The values must stay the same: TAB_SETTINGS has to be 3, TAB_ADD_MY_OWN_CRIT 13, TAB_ADD_MY_OWN_CRIT_CONTROLS 14, and likewise for the rest. The order of tabs in the tab host probably still needs checking so that it matches. A test or manual pass should confirm that BACK and the settings button still land on settings, that a tapped category opens its detail tab at the top, and that list positions still come back after a tab switch.